Comments and KDoc in the Android UI layer still carry internal tracking tags in parentheses, such as "(J16)", "(J20)", "(J23)" and "(member-only; J23)". Examples are the track action host, the now-playing host and the play-history view model. These tags mean nothing to anyone reading the code now: they refer to nothing in the project and make the documentation harder to read. Strip these references from the comments so each comment only says what the code does, and leave the wording and the behaviour otherwise unchanged.

The KDoc on TrackActionHost describes the action sheet well. Star/unstar goes through PlaybackQueueViewModel.setFavorite. "Add to playlist" uses MusicRepository.requestCatalog with PlaylistOperation kind 0. "Play next" and "add to queue" go through playNext and addToQueue. Download goes through TrackDownloadViewModel. But the doc is scattered with tags like J15, J16, J20 and J23. The inline comments in the body do the same: the download comment says "Download (J23) is member-only", and the queue comment ends "through the core (J20)." The now-playing host and the playback history view model have the same leftovers: J19, J21, J22, J24 and J25.

The fix is purely textual. I want to remove each tag and keep every other word. Where the tag sits alone in parentheses, the parentheses go with it. Where it shares parentheses with other text, as in "(member-only; J23)" or "(EnqueueTrackCallback; J20)", I drop only the "; J.." part and keep the rest. The sentences must still read correctly once the tags are gone. The line "Download (J23) is member-only: a refusal shows the app's membership message after the sheet closes" has to stay grammatical. I considered rewording the comments while I am in them, but I am holding back. They are accurate, and mixing rewrites into a tag cleanup would make the change harder to review.

This is not limited to one file. The same tags appear in NowPlayingHost and PlaybackHistoryViewModel, and probably in other files too. I should search the project for the pattern of "J" followed by digits inside comments, so the cleanup is complete and not partial. I also need to watch for false matches in identifiers or string literals; those must not be touched.

No code path changes. serverId handling, the picker coroutine, onDismiss ordering and the download call all stay exactly as they are. There is nothing new for a test to pin down. The existing build and tests should pass unchanged, and a grep for the tag pattern in comments should come back empty afterward.